The generated component code calls its null-check helpers as `Preconditions.a` and `Preconditions.c`. Those names say nothing about what is being checked. The builder check also takes the class first and the value second, which is easy to misread. Anyone reading a component's `build()` or an injection method has to open the helper to find out what each call guards. I want every component's calls to use descriptive helper names, with the value passed before the class. Behaviour must not change: the same checks should run at the same points and fail the same way.

Today this component's `build()` calls `Preconditions.a(ApplicationComponent::class.java, applicationComponent)` before the `!!` assertion. The comment there relies on that order: a Builder with no parent component fails inside the check, not at the assertion. The rest of the file repeats one pattern many times. It reads a value from `applicationComponent` (a context, `packageManager`, `notificationManager`, `wifiManager` and so on), calls `Preconditions.c` on it, and then assigns or returns it. So the file performs two different kinds of check under two single-letter names. One catches a missing builder input. The other catches a null coming back from a parent component method. Neither name says which is which.

The cost shows up for anyone reading or reviewing these components. Nothing at a call site tells them whether a check is about builder setup or about a value the parent component returned. The class-then-value order of `a` is also the reverse of what a reader expects. I want the names to state the intent: `checkBuilderRequirement(value, Class)` for the builder input and `checkNotNullFromComponent(value)` for values fetched from the component.

I keep the existing helpers and only change how they are named and called, rather than replacing the calls with Kotlin's `requireNotNull` or a bare `!!`. Those alternatives would probably change the exception type and message. They would also change where the failure happens, and the `build()` comment depends on the check running before the `!!`. Keeping the same helpers means the same checks run in the same order with the same failures. Every call stays in place as a standalone statement before its use. That includes the odd `Preconditions.checkNotNullFromComponent(applicationComponent.notificationManager)` in the ant session injection, whose result is never stored. This work is a rename, not a cleanup of what gets checked.

The argument swap is the edge case that needs care. If the new builder check is generic over the value and its class, passing the arguments the wrong way round should fail to compile rather than slip through. That still needs a look at the helper's signature. Assuming it holds, I still go through every builder call and put the value first. That includes the Java components, where `viewModule`, `activityModule` and `applicationComponent` are checked in a fixed order: the required module first, defaults filled in next, the parent component last. That order must stay exactly as it is.

This is not limited to this file. The Java components (the view, database operation and activity components, and others) use the same helpers and need the same renames. In the same pass, `DoubleCheck.a` becomes `DoubleCheck.provider` where scoped providers are cached. Where `Preconditions` itself is defined, and whether that definition is ours to rename, still needs checking. Any remaining `.a` or `.c` call would break the build once the old names are gone. A project-wide search for those old calls is part of the job.

Tests should pin down behaviour, not the names. First, building without a parent component still fails inside the builder check, not with a NullPointerException from the `!!`, and the failure still identifies `ApplicationComponent`. Second, when a parent component getter such as the default context or package manager returns null, the injection fails at the check before that value is assigned. Third, a fully set-up builder still produces a working component, and its getters return the parent's values unchanged.